Local variables across the codebase carry generic names like `str` and `obj`, which hide what they hold and make code harder to read. In the BizLogPersist constructor, the string read from key-value storage should have a name that says it is the stored error record. Behaviour must stay exactly the same.

The BizLogPersist constructor reads a value from the key-value storage under a key built from AcLogError.KEY_FORMAT and the alias. It holds that value in a local called `str`. If the value is non-null, it parses it with JSON.parseObject into an AcLogError and overwrites mAlias with the constructor argument. A parse failure is caught, and counting restarts from zero. The name `str` says nothing about the value being the persisted error record, so the null check and the parse call read poorly. I am renaming it to `storedError`, which says both where it comes from and what it holds.

This is only a rename of a local, so the scope stays tight. I will change the declaration, the null check and the parse argument together. The logic, the comments and the catch path stay as they are. The same kind of cleanup is going on in other files, for example `json`, `chunk` and `tag`. No new test is needed. Existing behaviour for a null record, a valid record and an unparsable record should still pass unchanged.